The basket screen's order button cannot start payment confirmation. The confirmation logic is private to its file, so the button's launcher has nothing it can start. Pressing "order" should confirm payment on the auth sheet in a coroutine, the same way the other basket actions launch.

Today `confirmPayment` is a private suspend extension on `BasketViewModel`. With no pending order id it does nothing and leaves the loading state as it is. Otherwise it ends by emitting `BasketCartEmptyState` or a `ShowError` with the payment error text, then calls `clearLoadingType`. The order button, which the code calls ActionThunk 0, launches its work as a `suspend (CoroutineScope) -> Unit` block built from the view model, the sheet and a trailing `Continuation`. The other basket actions are being given that shape too. Nothing exposes `confirmPayment` in that shape.

I'll add the wrapper class in this same file. Because the function is private, that keeps it private instead of widening its visibility. There is no older class to keep, so a primary constructor that takes the completion is enough. The completion and the scope go unused, so I suppress the warning. The launcher site still needs a look to confirm it passes the arguments as view model, sheet, completion. A test should pin down that `invoke` runs `confirmPayment` once, that the loading state is left alone without an order id, and that the empty-cart or error state is emitted depending on the fetch result.